CustomRadioGroupImpl, like other views and adapters in the app, marks itself as a dependency-injection component through an interface with an unclear name, a_2. Readers cannot tell what it means. It should declare the Koin component interface under its real name, and behavior must stay the same.

Today CustomRadioGroupImpl extends LinearLayout and implements ItemClickListener<RadioItem> plus a_2, imported from v00. From how the same interface is used elsewhere, for example the constructor parameter of SecureStorageProvider that serves a SecureStorage, a_2 is probably Koin's KoinComponent under an opaque name. Any injected lookups in this class may resolve through it. The problem is readability, and it is shared. ThreeTabLayout, OutlineDropDownBottomSheetAdapter and TokenMenuAdapter carry the same import. Sibling providers also use c10.a_2 where Koin's Qualifier is meant, and ThreeTabLayout and TokenMenuAdapter use app.barcode.ma_2.v where ViewBindings.findChildViewById is meant.

I am replacing the import and the supertype with org.koin.core.component.KoinComponent rather than adding a typealias. A typealias would keep the odd name around. I still need to confirm that nothing else refers to v00.a_2 by that name, so the old alias can go. No behavior should change. A build, plus a smoke check that the radio group still injects and toggles selection, is enough.